When Play Games is offline, an achievement increment fails, and that failure should not break what comes after it. The failed increment should simply be dropped, and the game's next request, such as opening the achievements screen, should still go through. A player who loses signal mid-session should not find that every later Play Games action silently does nothing.

GoogleServiceDelegate takes achievement and event calls from the game and hands them to the Play Games client, whose increment method returns a Task<Boolean>. The happy-path test already checks the whole run: unlock, increment, event, load, then the achievements intent started with request code 2002. What it never checks is a Task that finishes with an exception. If the delegate runs calls one after another on task completion, or reacts badly to an exceptional result, one failure could stall or break the rest. I still need to look at how the delegate handles that result and fix it if a failure blocks later calls.

To pin this down I want a separate shadow of the achievements client class (its name, b2.a_2, is unclear) whose increment returns Task.forException with an IOException saying "offline". I'll attach it only to the new test through @Config, so the existing success test keeps the normal behaviour. The new test increments "a2" by 3, then calls showAchievement. Because the failure and the follow-on work may be posted, it idles the main looper before asserting. It then requires that the next activity started for result has request code 2002. That shows the later call still ran after the failed increment.